In MiaoUtil, the helpers that find the initial consonant of a Miao syllable are named `isConstant` and `getConstant`. That is a misspelling of "consonant", and it misleads readers, since the Chinese comments say 声母. Give them the correct names, keep their behaviour unchanged, and make every caller and test use the new names.

`isConstant` returns true for anything that is neither a vowel nor a tone, so modifiers and unknown symbols count as consonants too. `getConstant` returns an empty string for null, empty or whitespace-only input. Otherwise it walks code points and returns the prefix that ends just before the first vowel that follows a consonant. The logic is fine. Only the name is wrong: "constant" suggests a fixed value, not a 声母. I am renaming these public statics rather than adding correctly named aliases. The method is small and I can update its callers in the same step, so leaving the misspelled names around would only spread them. Inside `getConsonant`, the internal call to `isConstant` has to change as well.

Elsewhere, the drawing code in CustomFontTextView calls `getConstant` and keeps a local named `constant`. I will rename both so the layout code reads consistently. The existing MiaoUtilTest cases also need to call `getConsonant`. They should still pin down the current behaviour: the consonant split on a full syllable, the leading space being kept in the consonant part, the trailing-ASCII case, and empty results for null or blank input. Any other callers in the project still need checking.